New club prices are merged into a private running copy that starts empty, not into the shared prices cache. Anything the cache holds from other sources can be dropped the next time a response comes in. Each response should update the current cache contents, so prices for other clubs survive.

Right now pricesByClubS is folded with scan. The scan starts from its own empty LinkedHashMap and keeps its own accumulator. Every result is published to pricesCacheS, but the scan never reads pricesCacheS back. If pricesCacheS gets values any other way, the next emission overwrites them with the scan's stale accumulator. That could be a seeded initial value, a reset, or another writer, which I still need to check. I will replace scan with withLatestFrom(pricesCacheS, ...). Each new grouping is then merged into a copy of whatever the cache holds at that moment. The copy-then-putAll merge stays, so a newer price for a club still replaces the older one. The loop is harmless, because emissions from pricesCacheS do not drive withLatestFrom.

There is one edge case. withLatestFrom drops source items until pricesCacheS has emitted at least once. If the cache has no initial value, the startWith empty map and possibly the first real response would be lost. So I have to confirm that pricesCacheS is seeded, for example as a behaviour-style subject with an initial map. A test should do three things. It should pre-populate the cache, emit a response for a different club, and assert that both clubs' entries remain. It should check that a later response for the same club replaces the earlier one. It should also check that the first response is not dropped.